When a push arrives while the app is closed, the SDK cold-starts from the options saved at the last launch. Deferred push start, clearing the notification tray and user anonymization come back as defaults, not as the app set them. All saved options should survive a cold start.

The params class writes itself to JSON for the saved options and rebuilds itself from that JSON. On the write side it stores the crash-report flag, push icons, billing substitution, UTM source and user anonymization. It skips deferredPushStart and isClearNotificationTrayEnabled. The read side already restores isClearNotificationTrayEnabled, defaulting to true, but it never reads J_USER_ANONYMIZATION. So one flag is written and never read, and the other two are probably read but never written. After a cold start all three fall back to defaults.

I'll fix the mismatch in this class. In the writer I add deferredPushStart and isClearNotificationTrayEnabled next to the push icons, with putOpt like the other fields. In the reader I restore isUserAnonymizationEnabled with optBoolean, defaulting to false, so older saved JSON without the key still loads. I still need to check that the reader handles deferredPushStart.

A Robolectric test should set all three flags to non-default values and start the service. It then reads the result back through MRGSSettings.latestOptions and asserts each flag, plus the app id and platform.